The shared common library has reorganised its file helpers and renamed its logging calls. This workplan file-opening class still calls the old helpers and logging methods, so it no longer builds against the current library. It needs to use the library's current API while keeping its behaviour the same. A file that exists locally should open directly. A document already in the app's download directory should open from there. Anything else should be downloaded, with a failure toast if the download cannot start.

Today openFile logs the path with Logger.log and works out fileName from the text after the last '/', keeping the leading slash. It opens the file if it exists. Otherwise it asks FileUtils.isDownloaded and FileUtils.getDownloadDir whether the document is already in the download directory, and starts a FileDownloader job if it is not. Errors go to Logger.logException. The library now keeps the download-directory helpers in com.alteza.common.lib.misc.FileOpener, and the logger uses debug and error. None of the old calls resolve any more.

The awkward part is the name. This class is also called FileOpener, so importing the library class would clash with it. I could rename this class, but its static openFile is probably called from other places, and all of those would have to change with it. Writing the library class's fully qualified name at the three call sites is longer, but it leaves this class's public API alone. The library's isDownloaded accepts a name or "/name", and new File(dir, "/c.pdf") resolves to a child of dir, so passing the slash-prefixed fileName unchanged is fine. The library's isDownloaded also treats an empty file as not downloaded, and it may be worth checking whether that matches what FileUtils did. Other callers, such as the approval detail adapter, need the same logger and import updates.

A test should cover three paths. A document already in the download directory opens through WebViewRouteTab from that absolute path. A missing document is downloaded into getDownloadDir under the same name. When the download throws, the exception is logged through Logger.error and the download_fail toast is shown.